On the modify-user screen, tapping the chooser button before the related-channel information has loaded crashes the app. The tap should work at any moment. Until that data has arrived, it should open the plain chooser, just as it does when the list is empty.

The click listener on chooseting reads sondata.resultData.size() unconditionally. sondata is assigned only when the getRelatedChannelInfo reply comes back. A tap before then dereferences null and the activity crashes. Once the reply is in, the logic is fine: a non-empty list starts ChooseTingSelectAct, and an empty one falls through to the else branch with the plain chooser.

The simplest fix that matches existing behaviour is to treat "no reply yet" the same as "empty list". I prefix the condition with a null check on sondata, so the else branch handles both cases. I'm choosing this over disabling the button until the reply lands, because that adds state to manage and leaves the user stuck if the request fails. I'm not checking here whether resultData itself can be null inside a delivered reply; that still needs a look. I'll also update the comment to describe the new behaviour.

A test should tap before any reply and expect the plain chooser with no crash. It should also tap after a non-empty reply and expect the selection screen.